In StringTables, the header value that sets the bit width for the subscriber data is read into a local called columnRank. That name is misleading, since the value is used to build subscriberBits. Rename it so the name matches what the column holds, with no change in behaviour.

While parsing the header, the loader reads several chars from input. Two of them become the widths for PackedBits. The first, columnLevel, feeds levelBits. The second is stored as columnRank but only ever goes into subscriberBits. Nothing in this parsing path uses a rank, so anyone reading the code would expect a ranking column that does not exist here. The right fix is to rename the local to columnSubscribers so it pairs with subscriberBits the same way columnLevel pairs with levelBits.

The read order, the SEP_B check and the PackedBits construction all stay as they are. This is a pure rename of a method-local variable, so no callers or other files are affected. A test should still pin the behaviour: load a known table and check that levelBits and subscriberBits decode the same values as before.